Several methods on `Attribute` take an int named `screenWidth`, but it is not a width in pixels. It is a size mode: 0 and 3 pick a format and trigger resizing, and other values pick the original format. This includes the media location, formatted extension, file size, mime type, file format, resolution and video preview getters. The name misleads anyone calling these methods and makes it easy to pass an actual pixel width by mistake. The parameter name should say what the value means, with no change in behaviour. One hedged comment about the resize height should also be settled.

Today the int parameter on `buildMediaLocationUrl`, `getCurrentFormat`, `getMediaLocation`, `getExtensionFormatted`, `getFilesizeFormatted`, `getMimeTypeFormatted`, `getFormattedFileFormat`, `getResolutionFormatted` and `getVideoPreviewImage` is called `screenWidth`. None of them uses it as a width. `getCurrentFormat` switches on it. Case 0 looks up "thumbor_original", and per the doc comment mode 3 prefers "mobile" and any other value prefers "original", each falling back to the first format. `buildMediaLocationUrl` only compares it with 0 and 3 to decide whether to resize. The real screen width comes from `DisplayUtils.getScreenSize(...)` and is read as `size.x`. So there are two different "screen width" concepts in one method, and only one of them is an actual width.

The Javadoc on `buildMediaLocationUrl` already describes the parameter as the "size mode of the requested media", so the docs and the signature disagree. I want the name to match that description. Renaming it to `sizeMode` everywhere keeps the vocabulary consistent across the class. I considered introducing named constants or an enum for the modes, which the switch and the `== 0 || == 3` check hint at. That would change the public signatures that callers depend on, though, and would turn a readability fix into an API change. A plain rename of parameters and locals is the smallest step that removes the confusion.

Java parameter names are not part of a call site, so callers passing positional ints keep compiling and behave the same. The method names stay as they are. The only textual references to update are inside this class. That means the switch subject in `getCurrentFormat`, the `if` in `buildMediaLocationUrl`, the forwarding in `getMediaLocation`, the `getCurrentFormat` calls in the five formatted getters, the `@param` tag, and the comment in `getVideoPreviewImage`. That comment says the argument is ignored because previews are always built in mode 0. I should still grep the project for any doc or comment elsewhere that refers to these parameters as `screenWidth`.

I also want to firm up the comment next to `buildResizedUrl(mediaLocation, size.x, 0)`. It currently says a height of 0 "presumably" keeps the aspect ratio. Before replacing that with a plain statement that 0 leaves the height free and preserves the aspect ratio, I need to look at `ThumborUrlBuilder.buildResizedUrl` and confirm that a zero height really means "unconstrained" there. If it does not, the comment has to stay hedged.

Nothing about the edge cases changes, and I am deliberately not touching them here. Resizing still casts `context` to `BaseActivity` for modes 0 and 3. `getExtensionFormatted` still dereferences the format without a null check. `getFilesizeFormatted` still falls back to "0 Bytes". Each of these is a separate behavioural question. Mixing it into a rename would make the change harder to review.

Since behaviour should be identical, a test should pin the mode mapping rather than the name. With formats named "mobile", "original" and "thumbor_original" present, `getExtensionFormatted(3)` should come from the mobile format. Mode 0 should prefer thumbor_original, and another value such as 1 should prefer original. With a single unnamed format, each mode should fall back to it. `getMediaLocation(1, context)` should return exactly `url/formatId/filename` without resizing. Mode 0 with a `BaseActivity` should go through the resized URL. `getVideoPreviewImage` should produce the same result whatever mode is passed.